The tree panel's layout and recovery code has accumulated small bits of clutter that make it harder to read than it needs to be. The line-placement logic for parent-to-child connectors stores half the node width in a variable with a meaningless name, builds each line in a throwaway local before assigning it, the null-pointer recovery path clears the message list twice in a row, and the key-drawing loop declares a counter it never uses. I want this tidied so the code reads clearly, with no change at all to how the tree is laid out, drawn or reset.

In both places where a node with a parent gets its connector line, the code reads the parent's pointer rectangle at the node's pointer index, nudges that point by 3 in x and y, and ends the line at the child's top centre, computed as origin.x + fullWidth minus fullWidth / 2. That half-width is held in a local called `amount`, which tells the reader nothing; the comment above the first site already explains it as the half width, so I rename it `halfWidth` in both places. Each site also creates a `BPlusTreeNodeLine` into a local `line` and immediately assigns it to `nodeView.line`; I fold that into a single assignment. The arithmetic stays identical, including the integer division, so odd widths round exactly as before.

I am deliberately keeping the expression origin.x + fullWidth - halfWidth rather than rewriting it as origin.x + halfWidth. For odd widths those differ by one pixel because of truncation, and the existing comment documents the current form, so changing it would be a visible behaviour change, not a cleanup. The second site's bounds check that pointerIndex is less than the parent's pointerInnerRectangles size also stays exactly as it is; the first site has no such guard, and I am not touching that here.

In the catch block that handles a NullPointerException, the recovery calls `Tree.clearMessages()` twice back to back. Clearing an already cleared list should do nothing further, so one call suffices; it is probably a plain copy slip, though I should glance at `clearMessages` to be sure it has no side effect that a second call would repeat in a meaningful way. The other resets, hash node list, operations and the new root, remain in the same order.

In the painting routine a counter `i` is declared before the loop over `keyCoordinates` and never read, so it goes. Nothing outside this class needs to change. Since this is pure refactoring, a check should confirm that connector endpoints for nodes of even and odd `fullWidth` land at the same coordinates as before, and that after the null-pointer recovery the messages, operations and hash node lists are empty and the root is a fresh node.